The VIP center's view model holds a billing helper for loading the user's VIP status, but callers now want to ask it to load "my VIP" data and observe the resulting MyVipBean stream. The current helper type doesn't fit, so the screen can't load or refresh membership state.

Today MyVipViewModel builds a helper.BillingHelper in its billingHelper field. The activity and fragment call request, refresh and getLiveData on it. Those callers are being moved to loadMyVip(activity) and getMyVip(), which live on viewmodel.MyVipViewModel, not on BillingHelper. So I point the field at that type and drop the BillingHelper import. I keep the field name billingHelper so every call site only changes the method name.

Because the simple name matches the enclosing class, I have to write the type fully qualified. I still need to confirm that viewmodel.MyVipViewModel really is a different class from the one I'm editing. If it were the same, the field initializer would construct itself and recurse without end. The instance is created with new rather than through a ViewModelProvider, so it lives exactly as long as the outer view model, which I think is acceptable here.

The fragment's Timer thread calls loadMyVip off the main thread. That call probably posts its data, but that still needs a look. A test should check two things: a new outer view model exposes a non-null billingHelper, and after loadMyVip the observer on getMyVip receives a MyVipBean.